The sponsorship service and the Today config no longer compile against the OkHttp version the project builds with, because they rely on the Kotlin `toHttpUrl()` extension. The sponsorship lookup should also use the app's cluster group rather than the plain cluster. A malformed configured base URL must still be logged and yield no data instead of crashing.

Today `EventbaseSponsorshipService.get()` reads `cluster`, `appCode` and `eventCode` from `appInfoProvider.getAppInfo()`. It turns `config.getBaseUrl()` into an `HttpUrl` with the `toHttpUrl()` extension and catches `IllegalArgumentException` to log "Error, invalid base url" and return null. `TodayConfig` does the same conversion on the configured sponsorship base URL. The `okhttp3.HttpUrl.Companion.toHttpUrl` import only exists in the Kotlin-first OkHttp API, so with the OkHttp line we are on I switch both places to the static `HttpUrl.get(String)`. It also throws `IllegalArgumentException` on bad input, so the existing try/catch and the comments keep their meaning once the wording is updated. I could instead wrap `HttpUrl.parse`, which returns null, but that would change how failures flow and break the throw-based comment in `TodayConfig`.

The request should key on the cluster group, so I read `clusterGroup` from the app info. Other code that still reads `cluster` for sponsorship probably needs a look too. Tests should check that a malformed base URL gives null without throwing, that a valid URL still builds the request, and that the cluster group, not the cluster, ends up in the request.